The callback that fetches subscription offers after login still builds its billing-server client through its own interface and its own builder and service-creation helpers, and points at a different server address from the subscription screen and the main screen. The subscription list can therefore come from the wrong place, or drift out of step with the other callers. All billing-server callers should use the same client interface, the same base address and the same way of creating the service.

Right now SubscriptionFetchCallback sets up an OkHttp-style client with one-unit timeouts. It then gets a Retrofit builder from ApiBuilders.withBaseUrl with its own address, and creates the service as a SubscriptionApi through ServiceFactory.create. SubscriptionActivity and MainActivity now go through PlayBillingApiInterface in the api package, and SubscriptionActivity gets its builder from RetrofitBuilders.forBaseUrl with a different address. The cause is a client setup that was left behind when the others moved: a separate interface, separate helpers and a separate host. Renaming the old helpers in place would still leave two definitions of the same server contract. So I want this callback on PlayBillingApiInterface, RetrofitBuilders.forBaseUrl with the same base URL the activity uses, and RetrofitServices.create. That helper adds the converter factory to the builder's converter list, builds the Retrofit instance and fails with the given message if no service comes back.

The timeouts, the Gson converter factory and the handling of the Authorization header from the login response stay as they are. Only the types and the calls that create the client change. The calls made on the service afterwards probably still match, but the method names on PlayBillingApiInterface need a check against what this callback invokes. Other remaining users of SubscriptionApi, ApiBuilders or ServiceFactory also need a look before those can go. A test should go through the shared interface and builders against the local billing server. It should pin that login returns an Authorization header, and that the subscriptions call with that header returns the expected first offer type.